The generated data-binding classes for layouts like the fashion tag star item call base-class hooks under short, unclear names such as a(), b(), c() and f(). They also lack the setVariable and onFieldChange overrides that a ViewDataBinding subclass is expected to provide. The classes should extend the standard ViewDataBinding through its real method names, so they compile against it, read clearly and behave as ordinary bindings for layouts that bind nothing.

Right now FashionTagStarItemBinding sets dirtyFlags to -1 at construction. The constructor calls a(root) and then invalidateAll(), which sets the flags to 2 and calls f(). It overrides c() to report whether dirtyFlags is nonzero, and b() to clear the flags, since nothing is bound here. Those one-letter names line up with ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. The comments even explain c() and b() in terms of pending work and clearing flags. I'll rename the calls and overrides to the real API instead of keeping a shim layer that maps the short names, because a shim would hide the contract from anyone reading these classes. The base class also declares setVariable and onFieldChange. This layout has no variables and observes no fields, so both should simply return false. I'll update the comments so they name hasPendingBindings() and executeBindings().

The same rewrite has to go into every sibling binding: ActivityLoginBinding, FragmentApplyEnterBinding, FashionTagItemNoncoverRoundBinding and others. Several of them, such as MenuShareBinding, ActivitySplashBinding and LiveItemBloggerStaggeBinding, use a markAllDirty() method, and that becomes an overriding invalidateAll(). The flag values and the bind() tag check stay as they are. A test should pin down a few behaviours. A fresh binding reports hasPendingBindings() as true, and false after executeBindings() runs. setVariable returns false for any id. Binding a view with the wrong tag still throws "view tag isn't correct on view:".